The home screen's ticker test, theTickerShowsTheLatestWinFirstThenTheBuys, does not check what its name promises. Right now it only confirms that a win line and some line containing "购买了" appear somewhere in the rendered text, in any order. So it would still pass if the ticker put a buy ahead of the latest win, or mislabelled whose buy it was. I want the test to pin down the order: the first entry is the latest win for the signed-in user's masked number and product, and the second is that user's purchase of the same product.

The test signs in a user, clears the current user, sells out product 1009 to that uid, then opens the home screen. It waits until some visible text starts with "恭喜139****4001" and ends with "获得了机械键盘", then checks that some text contains "购买了". Both checks scan the full list of texts from AppRunner.texts with anyMatch. That makes them blind to position, so the ordering the test is named for is never asserted. The buy check is also loose. It accepts any purchase line, including one for another user or another product.

I can't get the order from on-screen texts, because the ticker is a VerticalBannerView that scrolls lines through. Which lines are currently attached, and in what child order, depends on the animation state. Reading the data behind the ticker is more reliable. The ticker keeps its BannerAdapter in a private field named "adapter", and there is probably no public getter. So I read it by reflection on VerticalBannerView. The alternative is adding an accessor to the view just for tests, which changes production code for a test's sake. I'd rather keep the change in the test file, and the comment notes why reflection is used.

Once I have the adapter, I wait up to 10000 ms until getCount() is greater than 1, so both the win and at least one buy are loaded. For the first two items I call createView(ticker) and bindView with getItem(0) and getItem(1). That gives me the exact strings the ticker would display, without depending on what is on screen. The first must start with "恭喜139****4001" and end with "获得了机械键盘". The second must start with "139****4001" and end with "购买了机械键盘". I pass the actual text as the assertion message on the first line's start check and on the second line's check, so a failure there shows what was rendered. The cast of the field value to BannerAdapter<DBBuyRecordBean> is unchecked. The bound view is cast to TextView, which assumes createView returns a TextView; I need to confirm that against the adapter. Reflection can throw, so the test method now declares throws Exception.

For this I need imports for TextView, DBBuyRecordBean, BannerAdapter and VerticalBannerView, plus the R.id.notify_list_view lookup. The test now fixes three things: the win comes first, the buy comes second, and both lines carry the same masked phone and product name.